On the upcoming matches screen, the pull-to-refresh spinner keeps spinning when the server answers with no upcoming matches, or when it answers with success false (the API error toast shows, but the spinner does not stop). An empty result also leaves the earlier rows on screen. Every answer should end the refresh, and an empty result should show an empty list.

In `UpcomingMatchesFragment`'s `onResponse`, the new `UpcomingMatchAdapter` is built and `stopRefreshing(swipeRefresh)` is called only inside the inner block that builds the rows. That block is probably entered only when matches come back. When it is skipped, nothing stops the indicator and the old adapter keeps its rows. The `getSuccess()` false branch only calls `showToast` with `api_error`. A null body for a non-2xx answer throws and goes to the catch, which already stops the indicator.

I will move the adapter creation out of the inner block so it always runs on success. An empty `matches` then replaces the stale rows. I will call `stopRefreshing` once after the success/else pair rather than in each branch, so no answer path can miss it, and I will update the comment to say so. The catch stays as it is.

This matches the spinner fixes in the other fragments, such as `PlayingXiFragment`, `SeriesMatchFragment`, `LiveLineFragment` and `MatchHomeFragment`. A Robolectric test should check three things: `swipeRefresh.isRefreshing()` is false after an empty successful answer and after success false, and the recycler has no children after an empty load.